The coupon popup views carry confusing or misspelled identifiers. In the coupon tip list view there is a snake_case `close_btn` field, a Hungarian-style `sCouponList` local, and a view-holder method misspelled as `intiView`. Similar slips show up in the sibling coupon views and in the coupon manager. These make the code harder to read, search and review. The wanted outcome is a pass that gives them clear, conventional Java names, with no change to behaviour, layouts or resource lookups.

In the tip list view, the constructor reads the coupon JSON out of the bundle into `sCouponList`. When that string is non-empty, the constructor parses it with Gson into `couponList` and swaps a null result for an empty list. The close button is stored in `close_btn` and wired to `finish()`. The inner `CouponViewHolder` calls a private `intiView()` to look up its text views. None of this is wrong at runtime; the names are simply misleading or break Java conventions. I'll rename the field to `closeBtn`, the local to `couponListJson` so it's clear it holds raw JSON and not a list, and the method to `initView`.

Every rename is local to this file. The field and method are private, and the local lives only in the constructor, so no other class should break. What must stay exactly as it is are the resource name strings passed to `ResourceManager.findIdByName`, such as "close_btn". Those refer to layout ids, not Java names. Renaming them would make the lookup fail, and the button would come back null. I'm also keeping the empty-string guard and the null-to-empty-list fallback exactly as they are.

The same cleanup applies elsewhere. `CouponListView` gets `mProductCoupon`, `initView`, and clearer corner-radius locals. `CouponTimeLeftView` gets `setTimeLeft`, hour/minute/second views, and `twoDigits`. `CouponManager` gets `dateString`, `dateFormat` and `popupActivity`. Compiling the project is the main check. A smoke test should confirm the tip list still parses a JSON coupon list, handles an empty string and the literal "null", and closes when the close button is tapped.